DragViewGroup reads its corner-radius attributes from the styled TypedArray using hard-coded positions. These only stay correct as long as the attribute order in the styleable declaration never changes. Adding or reordering an attribute would quietly give the wrong radius to the wrong corner. The lookups should be tied to the named attributes so layouts keep working as the styleable changes.

Right now the constructor calls typedArray.getDimension with the literal indices 0, 2, 4, 3 and 1 for cornerRadius, radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft. A comment says these are positions in R.styleable.DragViewGroup. The order is scrambled relative to the field order, probably because the indices follow the alphabetical attribute sort in the generated array. That is fragile. If someone inserts an attribute, the corners silently swap, and nothing fails at build time. The fix is to use the generated constants R.styleable.DragViewGroup_dragCornerRadius and the four per-corner ones. Once that is done, the positional note in the comment can go. I keep the part saying a positive cornerRadius overrides the per-corner values in draw(), and I keep the note about copying values out before recycle. The defaults of 0 and the recycle call stay as they are.

This belongs with the same cleanup in the dialogs and the popup window, where magic numbers like -2, -1 and 0 become WRAP_CONTENT, MATCH_PARENT and Color.TRANSPARENT. A good check is a layout that sets each corner to a distinct value, with an assertion that each field receives its own value.